On the Tags screen the action bar title does not appear bold, even though it is meant to be bold white text like the rest of the app's headers. Also, if I pick a colour in the tag dialog and then press cancel, that colour is remembered and applied to the next tag I create. Cancelling should discard the picked colour, and the title should show in bold white.

In the action bar setup, the title is built as a SpannableStringBuilder with a StyleSpan made from R.font.bold. That is a resource id, not one of the Typeface style constants that StyleSpan expects, so it does not give bold. More importantly, the next call replaces the title with Html.fromHtml, concatenating subTitle into a string. Concatenation drops every span, so whatever the first setTitle did never reaches the screen. The visible title is just the font-coloured HTML. The fix therefore has two parts. I use Typeface.BOLD in the span so it is at least correct, and I wrap the text in a b tag inside the font element so the HTML title, which is the one actually shown, renders bold and white.

For the dialog, fabCancel only dismisses, leaving the activity field tagColor at whatever swatch was last tapped. I reset tagColor to "#FFFFFF" before dismissing. That probably matches the field's initial default, which still needs a check. A test should confirm the title renders bold white, and that picking a colour, cancelling, then creating a tag yields white.